When a fresh model deployment fails during its preparation phase (for example, the model archive has neither a deployment-specific nor a generic SQL create script for the database), the deployer stops with an exception and leaves things behind: a "deployment started" record may stay in the database and the deployment lock is not released. As a result, every following deploy of a correct archive is refused until someone cleans up by hand. A preparation failure should still be reported as a failure. It should also leave the system clean, so the next deployment runs normally.

When no deployment status info exists, the fresh-deployment branch does a fixed run of work. It copies the config files from libDir into backupDir and into workingDir, then stores a ModelDeploymentInfo with DEPLOYMENT_STARTED in its own transaction. Next it generates the current view drop and create scripts, builds the xmetagen jar through ModelDeployerOjbConfigurationImpl, and generates the new view scripts. It then looks up the table create and drop artifacts, trying the deployment-specific name first and the generic name second, and writes all six scripts into the working directory. Nothing guards any of these steps. The inline comment already admits that a missing script ends in a NullPointerException when getContent() is called.

That exception simply propagates. By then the started record has been committed, and probably the lock taken earlier in the method is still held. A later deployment sees an unfinished deployment or a held lock and cannot proceed. The failure itself is correct. The missing cleanup is the bug.

Nothing in this phase touches libDir, the registry or the database tables. Only the backup and working copies, the generated files and the status record exist so far. So I want to wrap the whole branch in one try, and on any Exception call the existing rollback with the values I have: persistence, registry, nsUri, modelName, libDir, backupDir and depStatusInfo. I pass null for the three arguments that belong to later stages, and I still need to check that rollback tolerates those nulls. Then I rethrow the original exception so the caller still reports the failure. Reusing rollback keeps a single cleanup path instead of a second, hand-written one. A finally block that always releases the lock would be wrong, because on success the lock has to stay for the later phases and for resumed manual deployments. Validating the script artifacts up front would fix only the one known cause and not failures in copying, jar building or file writing.

The last argument to rollback is a stage number, and I choose it from whether depStatusInfo is null at the moment of the catch. If it is null, the failure came before the record was even built, so I use 5. Otherwise I use 4 so the started record is dropped. There is one awkward edge here. depStatusInfo is assigned before beginTransaction, so a failure inside the persistence calls gives a non-null object that may never have been committed. I need to confirm that rollback's delete copes with a record that is not there. Because the choice is made at catch time, it reflects how far the work actually got rather than the state on entry. Rethrowing a caught Exception should rely on precise rethrow, so the method's throws clause probably needs no change, but I will verify it compiles.

The branch's behaviour on success stays the same; only its indentation inside the try changes. Resumed manual deployments skip this branch entirely, so they are unaffected.

A test should build an archive from the good test archive with the generic CLOUDSCAPE create script removed and write it out as a separate jar. Running DeployModelCommand on it must return 1. Running it right after on the intact archive must return 0, which proves the lock and the record were released. An UndeployModelCommand for the URI returning 0 then leaves the environment clean for the other tests.